HeavyService no longer builds. Its notification code, its local broadcast that closes the main activity, and its interval lookups call methods whose names are unclear single letters or do not match anything the libraries or our own settings helper offer. The service has to build and behave as before. That means an ongoing notification with the app icon, the scaled large icon, the status text and the tap intent. In foreground mode it also needs the title, the exit action and startForeground. Otherwise it needs the vibration-off and clear actions. Stopping must still tell the activity to finish.

Today the notification method builds a `NotificationCompat.Builder` and chains `.a(resIdIcon)`, `.a(true)`, `.b(text)` and `.a(contentIntent)`. It sets the title with `mBuilder.a(...)` and produces the notification with `mBuilder.a()`. `stopStartService` sends its finish intent through `LocalBroadcastManager.getInstance(context).a(...)`. From the arguments I can tell what each call is meant to do: small icon, ongoing, content text, content intent, title, build and sendBroadcast. Under those names, though, they do not resolve, so the file fails to compile. The same kind of breakage is being fixed in the audio analyzer and the options and spectrum fragments, so this file is one part of a wider cleanup.

For the broadcast I keep `LocalBroadcastManager` and just call `sendBroadcast`. The audio analyzer is moving to that same class for its DATA_READY and DATA_ERROR intents, so the receiving side stays the same. For the notification I could keep `NotificationCompat` and use its named setters. I would rather build with the platform `android.app.Notification.Builder` and `Notification.Action`, because every call here (setSmallIcon, setLargeIcon, setOngoing, setContentText, setContentIntent, setContentTitle, addAction, build) exists there with the same meaning. The icon-based `Notification.Action` constructor and the context-only builder have API-level and deprecation implications, so the project's minimum and target SDK still need a look. On newer platforms a notification channel is probably required as well. That is out of scope here, but worth noting.

Behaviour has to stay as it is. When `notify_id > 0` I set the title from `SettingsReader.getNotificationTitle`. I add the exit action only if `pendingIntent` is non-null and call `startForeground(serviceNotificationId, ...)`, which keeps the alarm notification separate from the service notification. Otherwise I fetch the `NotificationManager`, do nothing if it is null, add the vibration-off and clear actions only when their intents are non-null, and notify under `notification_id`. The icon lookup and the 128 by 128 scaling stay the same.

The interval reads call `SettingsReader.readArrayValue`. The helper name I'm targeting is `readIntArrayValueDefault`, with the same arguments: the preference key, the integer array resource and a fallback. The fallback is 1 for FOREGROUND2_SPEED and 10000 for BACKGROUND_SPEED. I need to confirm that `SettingsReader` really exposes that method with this signature and falls back the same way. Otherwise the foreground and background timers change speed without anyone noticing.

I'm also renaming the public static `bStartStopMode` to `startStopMode`. Because it is public, any other class that reads or writes it has to be updated, and I'll search the project for the old name. The log message in `onTick` keeps its "bStartStopMode:" label text and only reads the renamed field.

A test should check that the foreground path produces an ongoing notification with the title, the content text and one action when an intent is supplied, and no action when it is null. The background path should attach zero, one or two actions depending on which pending intents are present. `stopStartService` should emit exactly one "MainActivity.FINISH_ACTIVITY" local broadcast. The background and restart-timer actions should fall back to 10000 when the preference is missing, and a null intent should fall back to 1.